The dialog setup calls pass a bare `1` as the window feature to `AppHelpers.configureDialogWindow` and `AppHelpers.createConfiguredDialog`. A reader has to know the framework's numbering to tell that this means "no title". The calls should name the feature they request, and the dialogs should look and behave exactly as they do now.

In `showPlayerChooser`, the player-chooser dialog is built by passing the literal `1` to `AppHelpers.configureDialogWindow`, together with `R.layout.dialog_bottom_stream`. The other bottom-sheet and report dialogs pass the same literal, through `configureDialogWindow` or `createConfiguredDialog`. That argument is an Android window feature id, and `1` is the value of `Window.FEATURE_NO_TITLE`. The number works, but it hides its meaning. If someone edits it, they could pick a different feature without noticing.

The fix is to write `Window.FEATURE_NO_TITLE` at each call site and import `android.view.Window`. Because it is the same constant value, nothing changes at runtime. I'm not changing the helper signatures or adding a wrapper like a no-title overload. That would touch `AppHelpers` for no functional reason, and callers can still choose a different feature if they need one. Every caller has to be updated together, including `EpisodeDetailsActivity`, `StreamPlayerCallback`, `QualityChoiceListener`, `PlayerChooserClickListener`, `YoutubeExtractionTask`, `PlayClickListener`, and the two report listeners. There is no new behaviour for a test to check. At most, a test could confirm that these dialogs still appear without a title bar.